Several `execute()` callbacks, in `UpdateCertificate` and in other screens, put a service call's result into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The same behaviour should be kept, written more directly.

In `UpdateCertificate`, two anonymous executors build a `UserAdUploadFile` service through `ClientFactory.createService`. One calls `getZsById(iconId)` and the other calls `deleteZs(iconId)`. Each stores the `Map<String, Object>` in a local named `result` and then returns it straight away. The local is never read anywhere else, so it carries no meaning. It is the "immediately returned variable" pattern that linters flag. The fix is to return the service call directly. Nothing else in `execute()` or `doResult` needs to change.

I prefer this to suppressing the warning or renaming the variable, because the variable has no purpose at all. Behaviour stays the same. The same call runs with the same argument, exceptions still propagate from `execute()`, and the return type stays the same. I'm applying the same edit across the other activities and fragments that have this pattern so the codebase stays consistent. That includes the `IM_Icon` and `String` returning executors and a title-array getter. No new test is needed, since this is a pure refactor. Existing behaviour around loading and deleting certificates should simply still work.